When the big-order ranking screen jumps to a given rank, it often scrolls to the wrong row, because the rank number is used as if it were a list index. The scroll should land on the row whose ranking actually matches the requested rank.

Right now, when a scroll to a specific rank is requested, the code takes childPosition, subtracts one, and passes that to findViewByPosition on the rvMain LayoutManager. It then reads the resulting view's top to compute the scroll offset. This assumes ranking N always sits at adapter index N−1. That breaks whenever the list is not a dense, 1-based, in-order run of rankings, for example after filtering, with headers, or with gaps or duplicates in ranking. In those cases we pick the wrong view, or none.

I'll resolve the index by searching adapter.list for the first item whose ranking equals childPosition, using indexOfFirst. If the adapter or its list is null, I fall back to −1. That index, or a −1 from indexOfFirst when nothing matches, yields no view, so the existing null handling sets childTop to 0. Scanning the list is cheap at this size and keeps the mapping honest. Before relying on this, I still need to check that adapter here refers to the rvMain adapter. A test should confirm that a non-contiguous ranking list scrolls to the matching row.